The presenter chain under the circle feed can't agree on the type of its first dependency. The circle feed presenters pass a PresenterDependencies, CongratsPresenter expects a MemberRepository, and DeferredPostPresenter stores a DateTimeFactory. Several other classes also import different PostRepository types. All of them should use one post repository type, so the hierarchy compiles and the post-to-ritual call reaches a real post API.

CircleFeedBasePresenter takes a PresenterDependencies as its first constructor argument and passes it straight to CongratsPresenter. CongratsPresenter declares that parameter as MemberRepository and hands it to CongratsPresenterBase. From there it reaches DeferredPostPresenter, which keeps it as postRemote typed DateTimeFactory. onItemUpdated then calls postRemote.service.postToRitual. So each layer names a different type for the same value. That value is really the post repository used to post items to a ritual, and the mismatch breaks the chain. I'll settle on posts.PostRepository everywhere. The other option would be adapting or casting at each boundary, but every layer above DeferredPostPresenter just passes the object through, so one shared type is the simplest fix.

In this file that means swapping the PresenterDependencies import for posts.PostRepository and retyping the constructor parameter. I'm keeping the parameter name dependencies so the super call stays the same. The same retyping has to happen in CircleFeedPresenter, AggregatedFeedPresenter, CircleFeedPresenterFactory's provider, CongratsPresenter, CongratsPresenterBase and DeferredPostPresenter. In DeferredPostPresenter, postRemote.service becomes postRemote.api. I should also check that FeedPresenterBase accepts the new type. A test should confirm that onItemUpdated calls postToRitual with the post's id and the ritual's id.